The filter dialog and the related listing and filter-section code cast every entry they read from the shared filter lists on AppManager. That covers pendingList, displayItems and historyList, and also plain View lookups. These casts add noise and trigger redundant-cast warnings. They also hide what each list is meant to hold, so a wrong entry only shows up as a crash at runtime. I want each list's element type to be stated by the list itself, so reads need no casts and the code says plainly what it expects. Filtering behaviour must stay exactly the same.

VisualFiltersDialog reads the shared AppManager lists in three places: the gender setup, the lookup that builds an option list for a given type, and the pass that gathers ageList and genderList together. In each place it branches on productSource. For BOUTIQUE it walks pendingList, for LISTING it walks displayItems, and for BOUTIQUE_LANDING it walks historyList. Every get(i) is cast to FilterDataObject for pendingList and historyList, and to FilterGroup for displayItems. titleDivider is also assigned from findViewById with an explicit cast to View.

These casts are there because the lists are, or were, untyped. The cast is the only place the code states what it assumes each list holds. The assumptions are consistent across the codebase. ListingUiHelper and FilterMainUiHelper treat displayItems entries as FilterGroup. FilterSectionView treats pendingList entries as FilterDataObject. Once the lists declare those element types, every one of these casts becomes redundant. A wrong insertion then fails at compile time at the place where it is added, not as a ClassCastException deep inside a loop.

I'm dropping only the casts the typed lists make unnecessary. I'm not restructuring the loops. Each loop keeps its own matching rules. In the first BOUTIQUE loop, the code keeps overwriting genderList, which is different from the option lookup's handling (the existing comment notes that showFilterOptions stops at the first match). Changing the loop structure would risk changing which entry wins, and that is not the goal. Inside the LISTING branches, the instanceof FilterDataObject check and the downcast to FilterDataObject must stay. displayItems is typed only as FilterGroup and can still hold other subtypes, such as GlobalObject, which ListingUiHelper handles separately. That cast is a real narrowing, not a redundant one. The View cast on findViewById goes because findViewById already yields a View. The RelativeLayout, RecyclerView, LinearLayout and RobotoTextView casts narrow further, so I'm leaving them alone in this change.

The edge cases are mainly about the type declarations matching what is actually stored. If some code path puts a non-FilterDataObject into pendingList or historyList, the typed declaration will stop it compiling. That is the intended outcome, and it needs checking wherever those lists are filled. Within this file, removing a cast changes no runtime behaviour. Statically the element is already the declared type, and the generic erasure cast the compiler inserts stands where the explicit one did. Size checks, case-insensitive comparisons against "ShopFor", "Shop For", "Gender" and "Age", and the getEnabledOptions(true) path for Age all stay as they are.

The same cleanup has to go through every consumer of these lists. That means ListingUiHelper's display-item loops and its FilterOption and GlobalFilterModel reads, FilterSectionView's pendingList loop and its inflated-view casts, and FilterMainUiHelper's default-filter matching. The AppManager field declarations probably need to carry the element types for any of this to compile cleanly. Other call sites that still cast probably deserve a look, so the warnings don't survive somewhere else.

For testing, the main check is that the project compiles with no redundant-cast warnings in these files. After that, I want the behaviour pinned down. For each productSource, a list containing a gender group and an age group should still give the same genderList and ageList as before. The LISTING path should still skip non-FilterDataObject groups. A type lookup should return the same options, including the enabled-only set for Age.